When this custom EditText sits inside a ScrollView and its text is short enough to fit without scrolling, touching it still blocks the parent from scrolling. The page should scroll normally over the field unless the field's own text actually overflows.

The view computes mOffsetHeight as the full text layout height plus top and bottom padding, minus the view's height. That number is how far the text can scroll. It uses getHeight(), which is probably not yet set, or is stale, when this calculation runs, likely during measurement. The result can be a wrong, even positive, offset. getMeasuredHeight() is the value the view has just committed to at that point, so I switch to it and keep the rest of the formula as it is.

Separately, onTouchEvent asks the parent to disallow intercepting whenever mBottomFlag is false, even when there is nothing to scroll. I add a second condition that mOffsetHeight must be greater than 0. A zero or negative offset means the text fits, so the parent keeps the gesture. A test should cover two cases inside a ScrollView. With short text, dragging over the field scrolls the parent. With long text, the field scrolls until it reaches the bottom edge.